The theme picker dialog imports app.theme.ThemeMode under the alias SortContentSetting. The name suggests a sort option, not a light/dark/auto theme. Anyone reading the dialog or the click listeners that set its themeMode has to trace the import to learn that LIGHT, DARK and NONE are theme values. I want the theme mode referred to by its real name everywhere it is used for the theme selector. Behaviour must not change: the same values are set, and the same colors and labels are shown.

At present ThemeSelectorView declares `var themeMode: SortContentSetting = SortContentSetting.LIGHT`. The `when` in updateColors branches on SortContentSetting.LIGHT, DARK and NONE to tint the icons, toggle the check marks and set labels such as R.string.auto_theme and R.string.dark_theme. The type really is app.theme.ThemeMode. The alias is only a rename at the import, so nothing is wrong at runtime. It is purely misleading, and it sits right next to `LayoutMode as SortOrderSetting`, which makes the two look like a pair of sort settings.

The simplest fix is to drop the alias and import ThemeMode directly. Then the field type, the default and every `when` branch name it plainly. I could instead keep the alias under a better name, but the real name is already clear, so an alias adds nothing. I am leaving the LayoutMode/SortOrderSetting alias alone for now. Renaming contrastMode's type is a separate cleanup, and mixing it in would widen the change.

Because the alias is per file, other files that import it the same way still compile. But they should be consistent. ActionClickListener case 12 sets NONE on the dialog, and MultiClickListener case 12 sets DARK. Both use the alias and need the same import and reference swap. I should probably search the project for any other `ThemeMode as SortContentSetting` imports. Nothing about the enum or its values changes, so a test only needs to confirm that the project compiles and that selecting each option still drives updateColors to the same visible state as before.